Loading raw assets such as the category grid goes through a separate `resources.RawResources` holder instead of the app's generated `R` class. Raw files should be referenced through `app.branelor.R` like other Android resources, so lookups match standard resource naming and the extra holder is no longer needed.

Right now `MapTileReader` decodes the category grid bitmap with `BitmapFactory.decodeResource`, passing `RawResources.categoryGrid` with `inScaled = false`. `LookupTable` opens the travel-time JSON the same way through `RawResources.travelTimeTable`. I want both to use the generated IDs, `R.raw.category_grid` and `R.raw.travel_time_table`, imported from `app.branelor.R`. That means the files have to sit under `res/raw` with those snake_case names, which I still need to check. Any other users of `RawResources` also need a look so the holder can go away cleanly.

The decode call itself stays the same. I keep `inScaled = false` so the grid's pixel dimensions line up with `toGridIndex`, and out-of-grid points still return 0. A test should confirm that a known in-grid coordinate samples the same value as before and that an out-of-range coordinate yields 0.

In the same pass, `EewCalculator` builds a `MapTileReader` and calls `isInJapan()` as a function. `LookupTable` builds `TravelTimeRow` positionally as (index 2, index 0, index 1). That order has to match the constructor's parameter order, which I should check, and a test should pin which row column lands in `timesec`, `time` and `dist`.